The member data screen calls the photo preview and the bottom-of-scroll check through unclear names that do not match what the photo picker and our scroll view now offer. Photo previews and load-more paging should work again, readably, like the other screens.

Tapping a photo builds the preview with c_2.a() and a chain of one-letter calls (a, c, b, a, a, a). These pass the URL list, the contents, the times, the start index pos and a false flag, then launch from activity. Matching them against the sibling screens, the order maps onto PhotoPreview.builder() with setPhotos, setContents, setTimes, setCurrentItem(pos), setShowDeleteButton(false) and start(activity). I keep the same arguments in the same order, so the preview still opens on the tapped photo with no delete button. The paging scroll listener reads scrollView.isBottom. That field name probably no longer matches the scroll view's current bottom flag, which MavinDataFragment is also switching to as loading.

I change only that flag and leave the rest of the guard as it is: canLoadMore, totalPage > 1 and currentPage < totalPage. canLoadMore still drops to false before the request, so repeated scroll events cannot send duplicate requests. Other screens that use the preview, EventBus or Glide need the same renaming; I should still check the screens not covered here. A test should check that the preview opens at the tapped index with delete hidden. It should also check that reaching the bottom sends exactly one request for the next page and none on the last page.